The shared base classes in our framework now use a different lifecycle hook for view setup, along with a different call chain for image loading. VvipInfoActivity still overrides the old hook and uses the old loader chain, so it no longer builds. It needs updating so the VVIP info screen compiles and works again.

VvipInfoActivity overrides initViews(Bundle) from BaseActivity. The base now names the hook initView, so the @Override no longer matches anything. When the hook is renamed, the login guard (UserManager.needLogin returning early with fields left null) and the rest of the body stay exactly as they are. In the car item binding, the checked and unchecked car images load through ImageLoader2.load(...).apply().execute(). The loader's builder now ends with build().show(), the same chain VvipGuideActivity is moving to in place of its withDefaults().start().

I'm only renaming and swapping calls here, with no behaviour change. The same rename is happening across the other activities and dialogs, so I'll probably grep for any remaining initViews overrides and old loader chains. A test or manual check should confirm that the info screen opens, stops early when login is needed, and shows both car type images.